VideoItemView2 still builds on the older app.ui.list view classes: BaseView as its base and IconView for the thumbnail. The other screens in com.alrovan.ui are moving to the current component set. This view should do the same, so the package uses one consistent set of UI classes.

Right now VideoItemView2 extends BaseView and declares thumbnailIcon as an IconView, built in onInit with new IconView(context). Its other pieces already use current types. rootLayout and videoCard are LinearContainer, and titleLabel is a TextComponent. So only the base class and the thumbnail type still point at the old API. Sibling views such as CloudStatusView and VideoItemView's neighbours are being switched to LayoutScreen and ImageDisplayView in the same pass. I'll do the same here and swap the imports to match.

I'm keeping the structure as it is. setLayout(rootLayout) stays in place, and so do the context field usage and the field names. Callers that touch thumbnailIcon need a look, since they may use IconView-specific methods that ImageDisplayView might not offer. The calls made on it further down in the setup code also need checking against the new type. A quick test should build the view and confirm thumbnailIcon and titleLabel sit inside the layout in the same order as before.